When someone picks an account on the subscription screen, their free trial starts, but nothing tells them later that it is about to run out. It simply lapses. We want them to get a local notification a week before the trial ends and another the day before, so they can choose to subscribe in time rather than lose access unexpectedly. The notification text should say clearly how many days are left.

Right now, in the branch of InAppSubscriptionActivity that handles the account-picker result, the chosen account name goes to AuthAccountStore through saveAuthAccount, and that is the last thing that happens. Nothing is scheduled for the end of the trial. That spot is where the trial begins, so it is the natural place to set up the reminders. I'm adding a TRIAL_DAYS constant set to 30 next to LOG_TAG, so the length lives in one place and both delays come from it: (TRIAL_DAYS - 7) and (TRIAL_DAYS - 1) multiplied by DateUtils.DAY_IN_MILLIS. The new DateUtils import is for that. The scheduling itself goes through NotificationJobService.ScheduleJob, which takes the activity, a job id, a title string resource, a body string resource, and a delay in milliseconds.

Other files need changes too. NotificationJobService needs the kTrial7DayExpirationJobId and kTrial1DayExpirationJobId ids, and probably some way to post the notification when a job fires. The strings trial_expiring_title, trial_expires_in_7_days and trial_expires_in_1_day have to exist, and the service may need registering in the manifest. Because each reminder has its own fixed job id, picking an account a second time should probably replace the pending jobs rather than stack duplicates, but I still need to confirm that in ScheduleJob. A test should check that exactly two jobs get scheduled with delays of 23 and 29 days, each carrying the right title and body resource.